Uploading an advertisement picture sometimes saves a truncated or corrupted image. When the upload stream delivers the file in pieces, only the first piece lands on disk. Also, if writing fails, the input and output streams are left open. The saved picture should always match the uploaded file in full, and both streams should always be released.

Right now the upload handler sizes a buffer from theFile.getSize() and calls in.read once. It then writes the full fSize bytes to a FileOutputStream under ApplicationConfigUtil.getAdvPicPath(). A single read is not guaranteed to fill the buffer, so a short read writes trailing zero bytes and the image comes out corrupted. The close calls also sit at the end of the straight-line code. Any exception from read or write, or from opening the output file, skips them and leaks the handles.

I'll keep reading into the same pre-sized buffer, but in a loop that advances an offset. The loop ends at end of stream or when the buffer is full. Then I write only the offset's worth of bytes. That keeps the change small and avoids copying with a separate chunked buffer, though the whole file still has to fit in memory. Nested try/finally blocks close the output first and then the input, since this style works without try-with-resources. setPicurl runs only after the write succeeds. The domain-copy step after this stays as it is. A test should feed a stream that returns data in small chunks and check that the written file matches it byte for byte. It should also check that both streams get closed when the write throws.